The PIN on the start screen is fixed in the code, so it cannot be changed without editing and rebuilding the activity. The PIN should instead be a setting, with a sensible default from the app's resources until someone stores one.

Right now the button's click handler in SecurityStartActivity compares the text in pinEditText against a literal string. On a match it starts MainActivity; otherwise it takes the else branch. Because the expected value is baked into the listener, nobody can change it per build or at runtime.

I want the value to come from the default SharedPreferences, with a string resource as the fallback. A resource alone would let a build override it, but only a stored preference lets the value change on a device. The lookup runs inside onClick, so a newly saved PIN applies on the next attempt with no restart.

The resource has to exist in the string files. Whatever screen writes the preference still needs a look, so it uses the same key and stores a string.

A test should check three things: with nothing stored, the resource value reaches MainActivity; once a value is stored, that value does; and with a value stored, the resource default no longer does.